Our view models write error logs under tag strings that are typed out separately in each class, and they do not agree: some use "ViewModelTag", others "ViewModelErrorTag". That makes filtering logcat for view-model failures unreliable. Error log tags, and other repeated literals, should come from one shared place.

In ScannerHallItemViewModel, getTopicDetails subscribes to scannerUseCase.getTopicById(topicId). On error it calls Log.d with the hard-coded tag "ViewModelTag" and a "getHall:" message. The same literal, or the variant "ViewModelErrorTag", is repeated across the scanner, location, event info, schedule and splash view models. Nothing ties these strings together, so one typo or variant splits the log output. I am switching this class to the shared DEFAULT_VIEW_MODEL_ERROR_TAG constant from hr.calririx.hkig.common.constants, the one the other "ViewModelTag" callers use. Only the tag changes here. The message text, the subscription and onAdd(d) stay the same.

Two constant names are in use: DEFAULT_VIEW_MODEL_ERROR_TAG replaces "ViewModelTag", and DEFAULT_VIEWMODEL_ERROR_TAG replaces "ViewModelErrorTag". Keeping both probably preserves the existing tag values. Merging them into one is a separate decision, so I still need to check what each constant holds in the constants file. This is a pure refactor with nothing meaningful to unit-test. The real check is that the project compiles with the new import.